The parcelable request classes extend an opaque base type, use an opaque creator, and write their fields through a helper class whose methods have meaningless short names. Reading writeToParcel means guessing which call writes an int, a long, a bundle or a byte array, and which calls open and close the field block. Maintainers want these classes to read as ordinary safe-parcelable code with descriptive names. The written ids and values must not change, because any reader of the parcel depends on them.

Today PendingRequest extends y4.a_2, its CREATOR is r4.o_2(14), and writeToParcel goes through bc.d_2. The header is opened with n0(20293, parcel). b0 writes the ints under ids 1, 3 and 1000, g0 writes the PendingIntent under id 2, X writes the Bundle under id 4, Y writes the byte array under id 5, and q0 closes the block using the start that n0 returned. ProxyRequest uses the same helpers, plus h0 for its String and e0 for its long. The logic is correct. The problem is only that nothing says what each call does, and the class comments end up explaining n0 and q0 by name.

I'm replacing these with descriptive names: AbstractSafeParcelable as the base, SafeParcelWriter with beginField, writeInt, writeLong, writeString, writeParcelable, writeBundle, writeByteArray and finishField, and RequestCreator for the creator. I keep every field id, argument order and the 20293 header value exactly as they are. Each call maps one-to-one onto an existing helper, so the bytes on the wire stay the same. One subtle spot is the flags argument passed to writeParcelable. It is the writeToParcel parameter, not the field, and it has to stay that way. The field itself is still written under id 3.

Other classes that use these helpers or r4.o_2 probably need the same renaming, and the helper class itself has to expose the new names. The comment in ProxyRequest that mentions n0 and q0 needs rewording. A useful test writes each request to a Parcel, reads it back through CREATOR, and checks that every field round-trips, including versionCode at id 1000.